Several classes use terse or misleading local names, such as `bhelper` for a database helper, `ssv`, `tmp`, `arg0`, and a parameter called `points` that actually carries a score id. They make the code harder to read and maintain. I want clear, accurate names with no change in behaviour.

In SubmitScoreDialog, the database helper is a local called `bhelper`. It is created, asked for `getScore(scoreId)`, and closed right away. HighscoreActivity uses the same `bhelper` name around `getHighScores()`. GameActivity's `onLose` takes a parameter named `points`, but the value is passed straight into the SubmitScoreDialog constructor, whose field is `scoreId`, so the name is wrong. The dialog variable there is `ssv`. GameLoop has `tmp` for the keyboard cast and `use_bb_shader` for the board texture preference.

This is a pure rename, so I rename each local consistently within its scope and leave the logic alone. In SubmitScoreDialog that means `dbHelper`, keeping the same create, read and close order. GameActivity switches to the `prefstore_input_method` name, which the old comment says has the same value. Nothing outward-facing changes, so a test only needs to confirm that the score still reaches `scoreTextView` and the project still compiles.